The checkbox-with-links components don't agree on what they call the same inputs. The checked state, the sentence text, the list of clickable link phrases and the link styling each go by a different parameter name depending on which component you use. In this file, the Radisson checkbox call sites for terms of service, cross-border transfer, newsletter, personal-data privacy and terms and conditions still use that component's old names. Please bring these call sites in line with the unified naming so the screens compile. Behaviour must not change: same text, same links, same dialogs, same error handling.

Each private checkbox composable here wraps RadissonCheckboxComponent the same way. It passes the shared checkbox state and a sentence built with label() that has the link label filled into a placeholder. It adds a testId modifier, a list of LinkTextModel entries whose onClick opens a policy dialog with a specific TypePolicy, and a SpanStyle in color_black at FontWeight.Medium for the link text. TermsOfConditionsCheckbox is the one exception. It also forwards errorText, borderColorChecked and boxColorChecked, and its link calls openTermsAndConditions rather than openPrivacyPolicyDialog.

The need comes from the shared components being aligned on one vocabulary. Elsewhere, CheckboxWithTextAndError call sites are moving to checkBoxText, clickableLinkTexts and clickableLinkTextSpanStyle, and the same kind of renames are happening on toolbars, dialogs and labels. RadissonCheckboxComponent follows suit. Its state parameter becomes checkboxComponentState, the sentence becomes checkBoxText, the link list becomes clickableLinkTexts and the link style becomes clickableLinkTextSpanStyle. The calls here use named arguments, so they stop compiling until they use the new names. I could keep the old names alive with forwarding overloads or deprecated aliases on the component. That would split the codebase across two spellings, which is exactly what this work is trying to remove, so I'm renaming at the call sites.

The only change here that isn't a pure rename is errorText. The component probably now takes a non-null String, while the errorText this composable receives is probably nullable, because other callers leave it unset. I'm passing errorText.orEmpty(). Before relying on that, I still need to check how the component treats an empty string. It has to mean "no error" and must not draw an empty error row or reserve space for one. If it keys off isNotEmpty or isNotBlank, null and empty behave the same and nothing visible changes. If it does something else, I'll need to handle that in the component, not paper over it here.

Everything else stays as it is: the string resources, the placeholder arguments, the order of the two links in the terms-of-service checkbox, the TypePolicy each link opens, the testIds, and the colour arguments on TermsOfConditionsCheckbox. I'm leaving the existing comments untouched as well. One says the newsletter checkbox's only link opens PRIVACY_POLICY. Another says the rwPrivacyPolicy label both fills the placeholder and names the link, so the clickable span still matches the text. The mapping from link to policy is the part most easily damaged by a careless edit, so I'll keep each LinkTextModel exactly as it is.

Other call sites of RadissonCheckboxComponent and CheckboxWithTextAndError in other modules need the same renames, and so do any previews or tests that build these components with the old names. The compiler will find the named-argument uses. I'll also look for any positional calls, because there a mismatched order would compile silently.

For tests, a UI test on TermsOfConditionsCheckbox should confirm that no error text appears when errorText is null and that it appears when a message is given. Tests on each checkbox should check that tapping each link span calls the callback with the expected TypePolicy. For example, the terms-of-service link should give REWARDS_TERMS_CONDITIONS and the privacy link PRIVACY_POLICY. They should find the nodes by the existing testIds, which also confirms those identifiers didn't drift.